The result screen's message handler picks its branch for first load, pull-to-refresh and load-more by bare numbers. If the codes used when the messages are sent ever change, the handler silently takes the wrong branch. The handler should match those messages by their named meaning.

The handler's switch on msg.what uses the literal labels 1, 2 and 3. Case 1 (first load) and case 2 (refresh) both clear listItem, add the new result and call mListView.stopRefresh(). Case 3 (load more) appends result without clearing. Nothing ties these numbers to the places that post the messages, so a reader cannot tell which is which without comments, and a change on the sending side would go unnoticed. I plan to switch on FIRSTLOAD, NEWREFRESH and MORELOAD, which the class probably already declares for its senders, rather than just writing better comments next to the numbers.

Java only accepts compile-time constants as case labels, so I need to confirm these are static final ints with initializers. They must also hold the values 1, 2 and 3, or each path will land in a different branch than before. I should also check that every sendMessage or obtainMessage call uses the same names. A test should check that first load and refresh replace the list, and that load-more appends to what is already there.